The shared device helper class is named AppUtils2, and that unclear numbered suffix is spread across every caller: permission checks, ad show counters, preference reads and writes, and time helpers. The class should be called AppUtils so call sites read clearly and consistently.

In DeviceInfo, getDeviceId2 checks READ_PHONE_STATE through AppUtils2.hasPermission and returns an empty string without it. isNetworkConnected returns false unless both ACCESS_NETWORK_STATE and ACCESS_WIFI_STATE pass the same check. The "2" suffix on the helper tells a reader nothing, and the name is repeated in ad listeners, LocationInfo, LocationFetchThread, PercentSeekBarListener, RemoteConfigThread and a TimelineConfig comment. I want a plain rename to AppUtils, not a new class with AppUtils2 kept beside it, because two names for one helper would leave the same confusion behind.

The class itself has to be renamed in com.ralvanix.battery.common.device, and every import and static call has to follow. That includes incrementAdShowCount, getPref, putPref, getHourOfDay and the comment that mentions updateTimelineUrl. Behaviour must not change. A test should confirm that getDeviceId2 still returns an empty string and isNetworkConnected still returns false when the permission is missing. I still need to search for any remaining AppUtils2 references, including any reached through reflection or strings.